The decimal input filter checks the 9999 limit as if the new text were always added at the end of the field. It ignores where the cursor is and what is selected. Text that is not a number, such as "1.2.3", can crash it. Accepting a replacement also keeps the selected characters instead of replacing them. The field should judge the text exactly as it will read after the edit, refuse anything that is not a number, and replace selections properly.

Today `filter` parses `destText+sourceText` with `Double.parseDouble`. That is only right when typing at the end of the field. An insertion in the middle or over a selection is judged against the wrong number. Anything that is not a number makes `parseDouble` throw `NumberFormatException`, and nothing catches it. The accept branch returns `dest.subSequence(dstart, dend)+sourceText`. Because the return value of `filter` stands in for the replaced range, this puts the selected text back next to the new input. I will build the result from the part of `destText` before `dstart`, then `sourceText`, then the part after `dend`, and parse that. If parsing fails, I refuse the edit by returning the replaced range unchanged, which is how the over-limit case already rejects. If the value is within the limit, I return `sourceText` alone.

An empty result from a deletion, or a lone ".", will also fail to parse. I still need to check whether the code earlier in the method handles those before this point. Tests should cover these cases:
- inserting a digit in the middle that pushes the value past 9999 is refused;
- replacing a selection gives the new digits with no leftover old text;
- a second decimal point is refused without an exception;
- "999" plus "9" still gives 9999.